On the call consultation order list screen, the list misbehaves in three ways. A push that arrives while the screen is already open is ignored. Pulling to load more makes one request too many past the last page. If the server returns an error or data that cannot be parsed, the refresh or load-more spinner spins forever. The list should respond to new pushes, stop at the real last page, and always end its loading state with a message to the user.

In onNewIntent I read the extras from getIntent(), which still returns the original launch intent, not the new one that was passed in. So pushFlag from a fresh push is never seen. Using the intent parameter fixes that. I am not calling setIntent here, so later reads of getIntent() elsewhere probably still return the old intent, and that needs a look. In the load-more path, page is the ceiling of count over 10. The check dpage > page still lets a request go out when dpage equals page, and that request probably comes back empty. Changing it to >= stops at the last real page. A test should cover counts that are exact multiples of 10 and counts that are not.

In the response handler, only the success branch ends the refresh layout. Both the return_msg error branch and the JSONException catch leave it spinning. I end the refresh or the load-more in each branch based on isReFresh. In the catch I also show the existing noNetWorkOrDateError string so the user gets feedback.